The editor menus build their button titles and lore from colour constants named with single letters: H, B, A, G, DG and P. Anyone reading or changing the requirement editor has to look up the hex value every time to learn which colour a line uses. "A" is a cyan-like aqua, "B" is white, "G" is gold, and so on. The same short names appear in several editor GUIs. I want these colours to have descriptive names that say what they look like, in every editor screen that uses them. The menus must look exactly as they do now.

In the requirement editor, every control is built with ItemBuilder. The title and each non-empty lore line start with a hex tag taken from a private static final String. H is "<#A0AAB2>", B is "<#FFFFFF>", A is "<#00D2FF>", G is "<#FFAA00>", DG is "<#FF3333>" and P is "<#AA00FF>". OK is "<#00FF66>". The pattern is consistent: a grey "Description" header, white body text, a grey "Current:" line, an aqua left-click hint and a red right-click hint. A line such as A + "⚡ " + B + "Left-Click: " + A means nothing until you remember what A and B stand for. The other editor GUIs, EditorGUI, ClickTypeSelectorGUI and CurrencySelectorGUI, declare the same letters, or a subset of them, with the same values. A reader who moves between them has to learn the cipher again in each one.

So the problem is readability, not behaviour. I'll rename the constants after the colours they hold: H becomes GRAY, B becomes WHITE, A becomes AQUA, G becomes GOLD, DG becomes RED and P becomes PURPLE. OK already says what it means, and green for the "set" state and for the enabled auto-deduct toggle reads well, so it stays. With these names, conditionals like (deduct ? OK : RED) and the vault value OK + "$" + String.format("%.2f", ...) versus GRAY + "None (Free)" explain themselves.

One alternative is to pull the palette into a single shared holder that all these GUIs reference. The identical declarations suggest it. I'm holding off on that for now. It would add a new type and change visibility, and that is a separate decision from naming. Keeping the constants private in each class, with the same names everywhere, already removes most of the friction, and it leaves a later consolidation mechanical. I'm also leaving the inline "<#FF3333>" literal in the CurrencySelectorGUI barrier title as it is. Only the named constants are in scope here.

The values must not change, so every hex string stays byte-for-byte the same. Because the constants are private static final, compilation will catch any missed reference in this file. The real risk is a silent mismatch: swapping a name for the wrong new name would still compile. So I'll map each letter one-to-one. I need to check especially that DG goes to RED everywhere it is used, including the clear-all, deny-message and shift-click reset lines. Likewise, P has to stay PURPLE in the deny-sound controls, where the default label uses PURPLE on both branches. Text that looks like MiniMessage, such as "Type <material> <amount> in chat", is plain content and is not touched.

Beyond this file, EditorGUI, ClickTypeSelectorGUI and CurrencySelectorGUI need the same rename, including the EditorGUI title string built from AQUA, GRAY and GOLD. ClickTypeSelectorGUI and CurrencySelectorGUI declare a subset of these colours, so only the ones they declare get renamed. Any other editor GUI that follows this pattern should probably get the same treatment, so the names match everywhere. That still needs a look across the package.

A test should check that the rendered output is unchanged. For a given ItemRequirement, the title and lore strings of each control should match what they were before. Useful cases are a price of 5.5 rendering as green "$5.50", a null permission showing grey "None (Everyone)", and the auto-deduct button using the red barrier when deduction is off. Comparing serialized names and lore for the other renamed GUIs would give the same check there.